The support subcategory model and the other network entities mark their JSON keys with an app-specific AlternateName annotation. The project parses these payloads with Gson, which uses its own naming annotation. Snake_case keys such as cat_id, is_frequent, icon_url and user_response should map to their Kotlin fields through the standard Gson annotation, with no change to field names, types, nullability or defaults.

Every wire-mapped property of SupportSubcategory is tagged with app.core.AlternateName. Examples are catId from "cat_id", isFrequent from "is_frequent" and frequentWeight from "frequent_weight". Whether Gson honours that custom annotation through some adapter, or ignores it, still needs a look. If it ignores it, those fields would fall back to Gson's default naming, and the snake_case keys would probably not bind. I'll use Gson's SerializedName with the same key strings. That makes the mapping explicit in the serializer itself and drops the dependency on app.core for naming. I won't add a FieldNamingPolicy: some keys don't follow one convention, for example "sub_cat" for supportSubcategories and "data" for messages. relationValue stays unannotated, as it is now.

The same swap goes across all the entity and response classes, including SupportCategory, the cheetah_module models and the enums BanningType and OrderReachPoint.Type. On those enums the annotation sets the serialized constant names "0"/"1" and "PICKUP"/"DROPOFF". Any remaining AlternateName users elsewhere also need checking. A test should deserialize a sample subcategory JSON and assert that every snake_case field is populated, that absent booleans keep their false default, and that BanningType round-trips through "0" and "1".